Camera errors on the Scan button are unreliable. After a scan of a valid count code fails because the POS does not answer, and the user taps OK on that error, a later tap on Scan with no camera present should say the camera is not connected. It probably shows nothing. On a phone whose only remaining camera faces the front, Scan should show the "camera not available" message once, in exactly one dialog, not stacked or duplicate errors. Users need one clear explanation each time a scan cannot start, however many scans came before.

The existing camera-error test covers a fresh start: with no camera, a tap on Scan leads to the camera_not_connected message. The scan flow probably keeps some state from one scan to the next, such as a pending error, a dialog reference or a fragment tag. After an earlier scan ends in the ServerResponseError dialog, that leftover state may hide the next camera error. The rear-camera case also probably goes through more than one check. When a front camera exists but no rear one, both the "not available" branch and the "not connected" branch can fire, and the user ends up with two dialogs.

I want to find the place that decides which camera error to show and make it report exactly one error per tap, with nothing carried over from the last scan. I prefer that to patching each caller, for example by closing older dialogs before opening a new one. That kind of fix would hide the double report rather than stop it, and it could close a dialog the user has not read yet. I still need to check how the error dialog is tagged and dismissed, and whether dismissing the server-response dialog clears whatever blocks the next message.

The edge cases come from camera changes while the app is running. Camera info can change between app start and the tap, so the check has to run at tap time, not when the menu is built. The front-camera system feature can be present while the camera list only holds a front-facing entry. An earlier scan can fail for a reason that has nothing to do with the camera.

The tests should pin down both paths. The first stops the POS, scans the count QR, waits for ServerResponseError, presses its positive button, clears camera info, taps btnScanQRCode and expects camera_not_connected. The second declares the front-camera feature, starts the app with one front camera, swaps the camera list for a front camera at index 0, taps Scan, and expects camera_not_available with exactly one dialog still showing. The ReceivePO form also needs a look: after a recreate, such as a rotation, it should keep the picked date and a typed fee.